Traces added through ChartBuilder do not display with the intended line style or colour. The chart layer ignores the CSS style classes attached to each trace. Each trace should render with the requested TraceStyle, and a web-colour class such as "color-red" should colour the trace. The primary colour classes should keep the default black.

Today addTrace creates a ChartTrace and attaches the TraceStyle's styleClass() and the caller's styleClasses as CSS classes. The chart layer we now build on does not read CSS classes for traces. It styles each trace by a LineStyle and a colour name. So every trace comes out with default styling. I will create the trace through ChartSeries.createTrace, which yields a MarkerDataSet. I map TraceStyle to LineStyle with LineStyle.valueOf(style.name()), which assumes both enums use the same constant names. That needs a check, because a mismatch throws at runtime. I convert the classes instead of keeping them, because nothing would consume them.

For colour, I scan styleClasses. Any class that ChartColors.isColorClass accepts and that does not start with "color-primary" has its "color-" prefix stripped, and the rest becomes the colour name. If several colour classes are passed, the last non-primary one wins. Classes that are not colour classes are dropped. Tests should check the LineStyle mapping for every TraceStyle, that "color-red" gives "red", and that "color-primary..." leaves the colour unset.